The tab DAO no longer matches what the session code expects from it. `activeTab()` hands back a full tab row, but callers want the session record that names the active tab (they read `activeTabId` from it). Both it and `updateTabData` route their work through helper objects with unclear names from unrelated packages, so nobody can tell what SQL they run. Several operations the session code relies on are missing: inserting tabs, deleting a tab or its state, clearing parent links, group lookups, and batch link lookups by id or sync id. The DAO should offer all of these directly, with readable queries, so the session database code compiles and behaves predictably.

Right now `activeTab()` builds a `TabActiveLambda(this, 10)` and passes it to `performSuspending` as a read-only, non-transactional call. It declares a `TabEntity?` result. `updateTabData` does the same kind of thing with a `Transformations$$ExternalSyntheticLambda2` carrying the DAO, the new state, the id and the number 21, run as a write inside a transaction. Neither name says what SQL runs. The imports pull in `androidx.lifecycle` and a `singletab` package that have no business in a Room DAO. The integer kinds make it worse, because one class seems to serve many unrelated queries.

The real breakage is at the call sites. The insert path calls `database.tab().activeTab()` and then reads `it.activeTabId`. That is the session entity's field, not a tab row's. So `activeTab()` has to return `TabSessionEntity?`. I'll write the query inline: prepare `SELECT * FROM session LIMIT 1`, step once, and if a row exists and column 0 isn't null, convert the blob with `blobToUuid` and wrap it. If there is no row or the value is null, it returns null. That relies on the active tab id being the first column of `session`, which I should confirm against the entity definition.

`updateTabData` gets the same treatment. It becomes an explicit `UPDATE tab SET data = ? WHERE id = ?`. The state is bound through the tab type converter and the id through `uuidToBlob`. If that converter yields null, I bind null instead of crashing, and that update then matches no row. It still runs as a write in a transaction, as before.

Next, the missing operations. Other code is moving to `getLastTabInGroup` (replacing `tabByGroupId` and `lastTabOfGroup`) and to `insert(list)` (replacing `executeInsert`), so those names must exist. Both inserts go through the existing `__insertAdapterOfTabEntity`, one for a single entity and one for a list in order. A clash on the id aborts the insert.

The remaining additions reuse the small action classes (`TabUuidAction`, `TabLinkUpdateAction`, `TabGroupQueryAction`, `TabGroupAccessUpdateAction`, `TabLinkingQueryAction`) rather than more inline blocks. I'll document which kind number each method uses, so at least the DAO states intent.

`clearParentRelationship` detaches the children first (kind 5) and then the tab's own parent (kind 4). These are two separate writes, so they are not one atomic step unless the caller is already inside a transaction. `deleteTab` does not fix up neighbours' links; callers handle that.

`tabsInfo` and `getTabsBySyncIds` build an `IN (...)` list with one placeholder per id. I'll document the 999-id ceiling so callers chunk larger sets. Their `List<TabLinking>` result fits the facade's `removeTabsInTransaction`, which now takes `List<TabLinking>` instead of `ArrayList`.

Tests should cover these cases. `activeTab()` returns null on an empty session table and the stored UUID once one is written. `updateTabData` changes only the target row's data. A list insert keeps its order, and inserting a duplicate id fails. `getLastTabInGroup` returns the group's tab with no next link, and null for an empty group. `getActiveTabIdInGroup` picks the highest access order. After `clearParentRelationship`, neither the tab nor its children have a parent. `tabsInfo` and `getTabsBySyncIds` return the previous and next links for exactly the requested ids.